The click listeners route their null checks through a project-local helper, `app.util.collections.KotlinIntrinsics`, instead of the Kotlin standard library's own intrinsics. The project does this across its room and settings code. Callers should use the standard `kotlin.jvm.internal.Intrinsics` directly, so there is one source of null-check behaviour and messages. Behaviour should stay the same: the back, close and background-edit actions, and the checks that throw when state is missing.

In this listener, the case for `GuildSearchActivity` and the case for `VoiceRoomConfigDialog` both call `KotlinIntrinsics.checkNotNullParameter` on the cast target with "this$0". The dialog case also calls `KotlinIntrinsics.checkNotNull` on `roomInfo` before it builds a `RoomBgEditDialog`. These are the same calls the standard `Intrinsics` class offers, with the same argument shapes. So I can repoint the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites, and the control flow stays as it is. I won't introduce a new wrapper or keep the local class as a facade. The other listeners and `RoomManager` are switching to the standard Kotlin and EventBus types at the same time. Keeping a parallel local copy would just invite drift.

The edge case that matters is the null `roomInfo`. It must still throw before the background dialog is constructed or shown, and before `voiceRoomConfigDialog.dismiss()` runs. The standard `checkNotNull` does throw, though the exception type and message may differ from the local helper, and that needs a look. Other code still calls `KotlinIntrinsics`, `KotlinLambda` or the local `ObjectRef` too, and I'll need to search for those and update them as well. A test should check three things. Case 0 calls `onBackPressed` on the activity. Case 1 with a set `roomInfo` shows the editor and then dismisses the config dialog. Case 1 with a null `roomInfo` throws and leaves the config dialog open.